The home screen's paywall and click callbacks use an unclear single-method interface, u4.a_2, instead of Kotlin's standard zero-argument function type. Callers that already hold a plain Function0 have to wrap it. The callbacks should take the standard type so any Function0 can be passed directly.

Right now HomeRouteLambda casts its captured action to u4.a_2 before handing it to HomeScreenKt.HomeScreen, because that is the declared type of onPaywall. The same interface shows up in ModeCard's onClick, in the local dismiss, connect and mode-select callbacks, in HomeScreenRestartLambda's field, and in ContentFactory's declared interfaces. Chips.chip even receives a Function0 and has to adapt it with onClick::invoke into a u4.a_2. I am retyping the whole path to Function0 together, because changing only HomeScreen's signature would make the cast in this route lambda fail.

The only edit in this file is the cast type plus the new Function0 import; the handler cast to Function1 and the rest of the call stay as they are. The risk is the action object itself. ContentFactory currently implements u4.a_2 through b(), so it needs to implement Function0 through invoke() instead, or the cast here throws a ClassCastException at runtime. A test should open the home route and trigger the upgrade action, checking that the cast succeeds and the paywall flag is raised. Other callers of HomeScreen or ModeCard probably still need a look.